The positioned update in TaskPersCursor4 reads the key object's column flags under the name columnFlags. That name no longer matches the array the key class carries for tracking which key columns changed, so the cursor update either fails to build or consults the wrong flags. The update should read the key's actual change-tracking array, both when it generates the SET text and when it binds name, firstname and taskkey. Otherwise the placeholder count and bind order drift apart, and updating through this cursor breaks.

The update method builds its statement from TaskPers.tableInfo.a(...), passing the schema prefix, the key's flag array and bao.changed. It then appends the cursor name. Next it walks flags 0 to 2 of the same key array, checking name, firstname and taskkey for null and length and binding each one with an incrementing counter. The generated text and the binds both depend on one array, read through bao.getKey().columnFlags. The key class probably exposes that array as changed now. Sibling cursors are being aligned the same way, each to whatever its own key class names its array (changed, changedFlags, modified, modifiedFlags).

The fix is to point every read at the key's changed array. The generator call and the three binding checks have to move together, because the comment says parameters are numbered in bind order. If the SET list is built from one array and the binds are gated by another, the count or the positions can disagree. I could add an accessor or keep an alias field on the key class. But none of the other cursors reaches the flags through an accessor; they all read the field directly. So direct field access stays consistent. The null and length checks still throw DAException before each value is bound, and that behaviour does not change.

I still need to confirm that the key class used here really declares changed, and check whether anything else in the project still reads columnFlags. A test should pin down one case: with only some key flags set, the number of bound parameters and their order match the placeholders in the generated text. It should also check that a null name still raises COLUMN_NOT_NULLABLE when its flag is set.